Tapping an entry in the wrong-question list opens TopAnswerActivity, but the question is passed with a forced cast to Serializable. That only works while Question is Serializable; otherwise the tap crashes. The question should be handed over as the model actually supports, matching the reading list.

Right now the onClick in WrongQuestionAdapter calls putExtra with questions.get(position) cast to Serializable, and the comment there admits that the tap throws a ClassCastException if Question does not implement it. The cast decides which putExtra overload runs, whatever the model really is. I am dropping the cast here, and the unused java.io.Serializable import with it, so the compiler picks the overload from Question's declared type. ReadAdapter gets the same treatment, so both list adapters pass the question the same way.

The catch is the receiving side. TopAnswerActivity, and AnswerNextActivity for the reading list, must read the "questions" extra with the getter that matches the overload now chosen. Those reads still need a look. A test should tap a wrong-question item, confirm the activity opens without a crash, and check that it gets back the same question and "que_num" equal to position+1.